The shared callback adapter ActionWrapper no longer builds against the libraries the app links to. It casts to, and calls, types and members that those libraries don't provide under those names: codec matching, player listener events, the navigation view drawing, Kotlin function callbacks. Several overridden methods also no longer match the interface methods they are meant to implement. I want the class to compile against the real media3, Material, AndroidX and Kotlin APIs and the project's current interfaces, with every kind-selected branch behaving exactly as it does today. The media playback, sign-in and export paths all route through this adapter.

Today ActionWrapper is one class that implements a long list of callback interfaces and uses `kind` to choose a branch in invoke, onFailure, onMenuItemClick and onSuccess. The other methods cast `target` to whatever they expect. Much of what it names does not match real APIs. matchCount works on SpliceDescriptor and Entry and calls Names.alternativeName and entry.match. The player-event branch casts to Listener2, Cues and MediaHolder. drawNavigationView reads NavigationView.B and calls g(canvas). toFrame clamps through VersionConstants.clamp, and the Kotlin callback branch casts to Continuation2. Overrides such as copyDatabase(FileOutputStream) and enqueueRequest(String) also no longer match their interfaces.

The fix is to point each branch at the real type while leaving its logic alone. In matchCount the target becomes a media3 Format and the entry becomes a MediaCodecInfo. The name is compared first with sampleMimeType, then with MediaCodecUtil.getAlternativeCodecMimeType. Only on a name match does isFormatFunctionallySupported decide between 1 and 0. There is a collision here: toFrame uses the project's own small Format, which holds sampleRate and frameCount. So matchCount has to spell out androidx.media3.common.Format in full, and the plain import must stay the local one. toFrame keeps its bounds of 0 and frameCount - 1 but calls Util.constrainValue.

The listener dispatch becomes a ListenerSet.Event. Its cases cast to Player.Listener, take a CueGroup for onCues, and in case 2 read getMediaMetadata() from a Player rather than reaching into an owner field. The unused id constant becomes C.INDEX_UNSET. NavigationView gets a literal checked-state array and a plain draw(canvas). Cases 10 to 12 cast to kotlin's Function1. The database export becomes writeTo(OutputStream). Its comment says it closes only its own FileInputStream, and that must still hold: the caller's stream stays open. enqueueRequest becomes submit with the same body.

I considered keeping the old names as thin local wrappers around the library types. That would leave two vocabularies side by side, and the sibling adapters are already moving to the library types. TaggedCallback now writes a MetadataRecord, and NullMediaCodecFactory now takes a media3 Format and returns SubtitleParser and SeekMap.Unseekable. Matching them is more consistent.

Dropping Consumer2 and Observer from the implements list is the risky part. Any caller that passes an ActionWrapper where one of those is expected will stop compiling, so I need to search the call sites. A few names also need checking elsewhere: KeyMapActivity must now expose MEDIA_KEY_CODES rather than KEY_CODES, and EmailProviderHandler must cover the setResult calls that ResultHolder and Callback used to take. FlowParams and PendingIntentResult must exist with the same constructor shape. The license state's result field must really be a LiveData, because getValue is called on it. The onActivityResult code that consults that state should otherwise stay exactly as it is.

Tests should pin down behaviour that could drift. toFrame must clamp below at 0 and above at frameCount - 1, and must round down in between. matchCount must return 1 when the primary mime type matches and the codec supports the format, 1 through the alternative mime type as well, 0 when the codec rejects the format, and 0 when neither name matches. A test of the event invoke should check that each case calls the right Player.Listener method with the right argument. A test of writeTo should check that the output stream is still writable after the call.